In the replenishment mission browse presenter, the loop that merges detail rows for the same goods and target position stores `spec_id` in variables named like a spec number, with "1"-suffixed copies for the inner row. The names misdescribe what is compared. Renaming them would make the merge logic clearer, with no change in behaviour.

The merge loop walks `response.data`. For each row it compares every later row's `spec_id` and `to_position_id` with its own. On a match it adds `num` into the first row with `DecimalMath.add2`, removes the later row, and steps `j` back. The trouble is the naming. `specNo` actually holds `spec_id`, not a spec number, and `specNo1`/`toPos1` give no hint that they belong to the other row. A reader could easily think the merge keys on spec number.

I am renaming only the local variables: the outer `specNo` becomes `specId`, and the inner pair becomes `otherSpecId` and `otherToPos`. I keep `toPos` because it is already clear. The comparisons, the summing, the removal and the index handling stay exactly as they are, so nothing outside this method needs to change. Behaviour should be identical, so any test would just confirm that rows with matching spec and target position still merge with summed quantities.